The trigger service is hard to read and risky to maintain because it relies on bare numbers. API levels are compared as 26 and 28, touch actions as 0, 1, 2 and 3, a dimension unit as 1, and the notification gets a raw value ORed into its flags. One comment points at a "line 164" that no longer matches anything, and a boolean called `necessary` picks which way the trigger drawable points. Please make this code say what it means, with behaviour exactly the same on every device and Android version, so that future edits do not misread these values.

Today `Trigger` makes several decisions from raw integers. `vibrate` chooses `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and falls back to the legacy `vibrate(duration)` otherwise. The dark-mode setup turns off `autoDark` below 28. The touch listener branches on `getAction()` values 0, 2, 1 and 3. The trigger's base size comes from `TypedValue.applyDimension(1, …)`. The persistent notification gets `notification.flags |= 34`. Each of these works, but a reader has to know the platform's numbering to follow it. The surrounding code already uses `Build.VERSION_CODES.O` for `layoutParamsType`, so the file is inconsistent with itself as well.

The fix I want is a direct swap of each literal for the platform constant that has the same value. Level 26 is `VERSION_CODES.O` and 28 is `VERSION_CODES.P`, which also matches the existing comment about following system dark mode from API 28. Actions 0, 1, 2 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the 100 and 6 really are dp. The value 34 is 0x22, which is `Notification.FLAG_ONGOING_EVENT` (0x2) combined with `FLAG_NO_CLEAR` (0x20). Writing out both flags records why the notification can't be swiped away. I considered adding local named constants or a small helper instead, but the platform already names these values. Reusing its constants adds nothing new and cannot drift from the framework.

Two non-numeric spots need the same treatment. The comment above the `windowManager` assignment refers to "Line 164" to explain that the window type has to be the matching accessibility overlay type. Line references go stale as soon as anything above them moves, so I'll describe it as the window type below rather than a line number. The boolean `necessary` is true exactly when the left-pointing drawable is chosen: the landscape or portrait left-trigger preference, flipped when `isRTL`. Calling it `pointsLeft` states that, and the ternary that picks `trigger_left` or `trigger_right` then reads naturally.

The main edge case is the comparisons themselves. `>= 26` must become `>= O` and `< 28` must become `< P`, with the operators untouched, or the boundary API levels would switch code paths. In the touch listener, the final branch `action != 1 && action != 3` must keep both exclusions. Only then do the remaining actions still go to `gestureDetector.onTouchEvent`, while up and cancel fall through to `handler.removeCallbacks(this.longPressRunnable)`. Everything else, including the 10.0f horizontal threshold, the 30 ms default vibration and notification id 36898, is left as it is.

No other file needs to change. All the constants come from framework classes (`Build`, `MotionEvent`, `TypedValue`, `Notification`) that the file most likely already imports, since it uses `Build`, `TypedValue` and `Notification` builders. I'll still confirm the imports for `MotionEvent` and `Notification` compile, and check whether other classes in the project repeat the same bare API-level checks and deserve a follow-up.

Since the intent is zero behaviour change, tests should pin equivalence. The ongoing notification's flags should still include both ongoing and no-clear. The base trigger height and width should equal 100 dp and 6 dp in pixels for a given density. Vibration should take the one-shot path on API 26 and the legacy path on 25. Auto-dark should be forced off on 27 and honoured on 28. Finally, a simulated down, move and up sequence on the trigger, with `longPressTrig` on, should still start and cancel the long-press runnable as it does now.